The session methods on the auth repository are named backwards. The one called refreshSession actually logs the user out: it clears the analytics id and ends the session. The one called observeSession actually refreshes the session. Anyone reading or calling these methods is misled, and a caller who wants a fresh token could end up signing the user out. I want the public names to match what they do: logout ends the session and refreshSession refreshes it. Behaviour and every current caller should stay the same.

In AuthRepository, refreshSession() calls clientAnalyticsIdRepository.clear() and then internalAuthManager.clearSession(), so it is really a logout. observeSession() just delegates to internalAuthManager.refreshSession(). The four DorvoNiaManager methods (the RPC send, encryptRequest, sendEncryptedPayload and sendDecryptedPayload) get their access token through getWalletService().observeSession(). That service is probably this repository, but I still need to confirm it. The plugin's logoutRoutine calls authRepository.refreshSession() to sign the user out. So the behaviour is correct and only the names are wrong.

I could keep observeSession as a deprecated alias, but the real problem is the name refreshSession. I want that name to mean refresh, so it is cleaner to rename both methods at once: the clearing one becomes logout() and the delegating one becomes refreshSession(). The risk is that refreshSession stays a valid name with a different meaning. Any caller I miss would still compile and would quietly refresh where it meant to log out. So I have to update every caller in the same change: the four token lookups in DorvoNiaManager move to refreshSession(), and logoutRoutine moves to logout(). I also need to search the project for any other use of either old name. In DorvoNiaManager, the getOrElse early return stays as it is, so a failed refresh still returns Result.failure before any request goes out.

Tests should pin down three things. First, logout() clears the analytics id before it clears the session. Second, refreshSession() delegates to internalAuthManager.refreshSession(). Third, each DorvoNiaManager entry point returns the failure without calling its request handler when the refresh fails. A check that logoutRoutine still resolves true after logout() returns, and rejects with LOGOUT_ERROR when it throws, would catch a missed call site.